House ads misbehave. The ad image URL is stored without a scheme, so the image download does not work. The ad view gets created before any bitmap exists. When the ad times out and hides itself, the show state and touch handling stay stale, so the next ad cannot show or be tapped properly.

Today, when no bitmap is loaded, m_loadingAdsBitmap is false and m_houseAdsImageURL is non-empty, DownloadImageTask is started with the raw URL string. The stored value probably lacks a scheme, so the fetch fails. I'll prefix "http://" at the call site rather than rewrite how the URL is stored, since I haven't checked where it gets assigned. Right after starting the download, CreateHouseAdv() runs no matter what. On the first pass that means building the ad with a null bitmap. I'll guard that call with m_houseAdsBitmap != null. The async task probably creates the ad itself once it finishes, but I still need to confirm that.

In the timeout path, the view and btn_Close are hidden and m_houseAdsShowTime is reset. isShowHouse and m_canTouchAds are left as they were. I'll set isShowHouse to HIDEHOUSE and m_canTouchAds to true there. The close-button handler probably does the same, and this keeps the two paths consistent. A test should check that after SHOW_HOUSE_ADS_DURATION passes, both flags reset and a new ad can be shown and tapped.